The test for withdrawing money from a card back to the wallet sits in the card-orders test class. That class is about the card's activity, ordering, activating and the wait list. Withdrawing is a money movement on an existing card, like funding. It belongs with the other card balance tests so each class covers one coherent area and is easier to find and maintain.

CardOrdersJobsTest currently opens with withdrawFromACardToTheWallet, and its class comment lists withdrawing first. The test opens the cards tab with a card, taps btn_withdraw and waits for "Maximum". It checks that 9000 shows "[Amount exceeds your balance]", then enters 2000, confirms and returns. It asserts the receipt amount, a card balance of 6000 and a wallet balance of 52000. CardsJobsTest already holds the neighbouring balance checks, such as the one ending with 13000 on the card and 45000 in the wallet. The withdraw flow fits there better than beside ordering and the wait list.

Both classes extend CardJobs, so openCardsTabWithACard, screens, backend and phone should be available in CardsJobsTest. I can move the method body unchanged and leave the assertions as they are. Robolectric probably gives each test fresh state, so the expected 6000 and 52000 should not depend on which class the test sits in. I will append it at the end of CardsJobsTest, delete it from CardOrdersJobsTest, and drop "Withdrawing" from that class's comment so it describes only what remains.